The alarm list screen has fallen out of step with the shared code it depends on. The spacing helper, the alarm-minutes helper, the alarm view model accessors, the confirm dialog's callback parameter and the empty-state layout binding have all been reworked, and this screen still uses the old forms. The delete confirmation also looks wired to the dialog's cancel action instead of its confirm action. The screen should compile again and behave as before: same spacing, same sort order, same add and edit flow, same empty state, and deletion only when the user confirms.

The screen builds its list in a few steps. It sets a vertical `LinearLayoutManager` and adds 12 dp of item spacing through `addItemSpacing(12.dp.toInt())`. It sorts alarms with `compareAlarms`, which subtracts `alarmMinutes()` extension results imported from `extensions`. It asks `AlarmViewModel` for `getMaxAlarmCount()` and `isSupportOnceAlarm()`. It passes `addAlarmOption` to `AddAlarmActivity.start`. It switches between the list and `emptyAlarmBinding.layoutEmpty`. Most of these no longer match the shared code. The view model already reads `maxAlarmCount` as a property, and its alarm mappers are now imported from the companion of `app.ble.impl.WifiConnectionAdapter` and called as plain functions. So this is mostly a migration to follow those changes.

The spacing helper is the part to get right. The other list screens move to `addVerticalSpace(12)` and pass a bare 12, not `12.dpToPx()`. That tells me the new helper takes dp and converts them itself. If I keep `12.dp.toInt()` here, the value would be converted twice and the gap would be much wider than on the medicine and drink reminder lists. I'll pass 12 to match them. `alarmMinutes` gets the same treatment as the mappers: I import it from the `WifiConnectionAdapter` companion and call it as `alarmMinutes(o1) - alarmMinutes(o2)`. The sort order stays ascending by minutes.

For the view model, `maxAlarmCount` and `supportOnceAlarm` become property reads. `createNewAlarm` still scans `1..maxAlarmCount` for the lowest free id and falls back to 1. `onAddAlarmClick` still compares `size >= maxCount` before showing the toast. The value handed to `AddAlarmActivity.start` becomes `supportAlarmLabel`, for both add and edit. I still need to check that `AddAlarmActivity.start` takes that value in the slot where `addAlarmOption` went. If it takes a different type, both call sites will fail together and make that obvious. The empty state now goes through `rootLayout` on the empty binding. The rule that the list and the empty layout are never visible together stays as it is.

The dialog matters for behaviour, not just for compiling. Right now the lambda that calls `onDeleteConfirmed` is passed as `onCancelClick`. If that name still means the negative button, the alarm is deleted when the user backs out, which is the opposite of what the warning text implies. The dialog now names its confirm callback `onClickListenerPositive`, so I bind the delete there. I'd rather do that than swap button labels in the layout, because the other dialogs in the app use the same constructor. I'll also check that cancel now only dismisses the dialog and does not fall back to some default that deletes anything.

Edge cases. `maxAlarmCount` could be 0 or smaller than the number of stored alarms. The `size >= maxCount` guard still blocks adding in that case, and `createNewAlarm` would fall back to id 1. `supportOnceAlarm` only feeds the alarm's default repeat setting, so reading it as a property doesn't change that logic. The remaining `dp` import may become unused; I'll leave it for lint rather than guess.

Tests should pin down the following. Alarms sort in ascending order of `alarmMinutes`. A new alarm takes the smallest missing id between 1 and `maxAlarmCount`. Adding at the limit shows the toast and does not open the editor. Confirming the dialog deletes the item and cancelling does not. The empty layout shows only when the list is empty. A screenshot or layout check of the item gap against the reminder lists would catch any double dp conversion.